When a row on the updates screen is clicked, TaskDispatcher2 does not hand the chosen item to the screen's state as is. For kind 8 it wraps the update in an UpdatePrompt. Clicking a row should put the row's own update entry into the watched state, the same way blocked users and discussion threads are handled.

Right now produce() special-cases kind 8. It casts item to AppUpdateItem, pulls out getUpdate(), and stores new UpdatePrompt(...) in state. Kinds 1 and 3 store item directly. So the updates screen gets a different type from every other user of this dispatcher, and the class comment has to explain that the screen "prompts for" an UpdatePrompt. I want a single path: state.setValue(item) for every kind, with the comment trimmed to match. That also drops the unchecked-looking cast, which would fail if a kind-8 item were ever something other than an AppUpdateItem.

Whatever observes the kind-8 state probably still expects an UpdatePrompt. That observer needs a look, and it has to be updated to take the update entry and build any prompt on its own side. Otherwise the type will not match at runtime. A test should check that produce() stores the exact item for kinds 1, 3 and 8 and returns UnitValue.INSTANCE.